When a session expires and the app sends the user back to log in, the background push/socket service keeps running with the old session. The next login should bind a fresh push service, so expiry has to stop the old one.

The session-expiry path already returns the user to the main screen. The test checks that the main activity is not finishing, the home tab is checked and the pager is at page 0. But nothing tears down the SocketService. It probably still holds the expired user's connection, so after the next login the app would reuse it rather than bind a new one for the new user. The fix belongs in the expiry handling, which needs to stop the service alongside the navigation it already does. I prefer a stop over reconnecting in place because the next login can then start a clean service the usual way.

In SessionExpiryTest I'll add a check after the existing assertions. The application's next stopped service should have SocketService as its component class. That pins down that expiry stops the service itself, not merely that the UI resets.